The member-center dialog chain helper no longer builds against the current APIs of the dialog managers it drives. Those are the coupon dialog, unpaid-payment reminder, member-increase, user-group and VIP-hint managers. Their listeners, flags, configuration accessors and parameter objects now have a different shape, so the helper's calls to them fail to compile. The helper needs to build again with the chain behaving exactly as before: same interceptor order, same show-once and "already showed a VIP dialog on exit" bookkeeping, same coupon type ids. The member center cannot ship until it does.

The helper is a Kotlin object that builds chain interceptors for the exit and entry dialogs. For the coupon and expiring-coupon steps it implements `CouponShowListener` as an interface and configures the builder from `CouponDialogManager.getManager(activity)` through setters. Those setters are `setDisplayType` and `setPageName`. It then reads `dialogConfig.couponIds` as a property. For the unpaid reminder it reads and writes `isDialogShown` and `isPendingPay` on `UnpaidReminderManager.getInstance()`. It gets the VIP hint holder from `MemberCenterManagerImpl.instance`. It also fills the member-increase and user-group dialog parameters through a builder-style chain of `setLocation`, `setPackageId`, `setPackageType` and `setCallback`.

None of that matches the managers now. `CouponShowListener` is a class, so the anonymous objects have to call its constructor. The coupon builder exposes `displayType` and `pageName` as plain vars. `CouponDialogConfigBean` offers `getCouponIds()` as a function; the coupon manager itself is to call it and `getPositions()` that way. The unpaid reminder manager exposes `dialogShown` and `pendingPay`. `MemberCenterManagerImpl` exposes `INSTANCE`. `MemberIncreaseDialogManager.Builder` and `UserGroupDialogManager.DialogParams` carry `location`, `packageId`, `packageType` and `callback` as plain fields, with no fluent setters.

Most fixes are mechanical renames and assignments. The builder chains are the part that needs a decision. I could rewrite every call site as an `apply` block, or I could add fluent setters back onto the two manager classes. Rewriting the call sites touches a lot of chain code and risks small ordering mistakes. Adding setters to the managers widens their public API just for this one caller. Instead I'll add private extension functions at the bottom of the helper object: `setLocation`, `setPackageId`, `setPackageType` and `setCallback` on both receivers. Each one assigns the field and returns the receiver via `apply`. The existing chain code then reads the same, and nothing leaks outside the helper. The nullability has to follow the fields. The member-increase builder takes non-null `String` and a `Consumer<Boolean>`. The user-group params take `String?` and a `Consumer<UserGroupDialogCallBackBean>`. A mismatch here would either fail to compile or quietly force a `!!` somewhere.

`MemberExpireManager.recordAndShow` takes a `Consumer` lambda whose parameter is used as a boolean. I'll give the SAM constructor an explicit `Consumer<Boolean>` type argument, since inference probably no longer resolves it from the current signature. The `if (jumpNext)` branch stays as it is.

Behaviour must not drift. The coupon steps still pass type ids 1 and 4 to `checkShowable`, and they still set the display type and page name before `loadCouponsForPage`. The listener's `onShowSuccess` still sets `dialogShown = true` only when `from` is "退出会员中心". The unpaid reminder still returns false when `pendingPay` or `dialogShown` is already true, and it still sets `pendingPay = true` only after it shows. The action classes are to take `List<DiscountCouponResultBean>`, which is what `loadCouponsForPage` should hand them. That still needs a check, as do other callers of these managers elsewhere in the project that may need the same treatment.

A test should exercise the exit chain with the coupon step succeeding, and then confirm that the unpaid reminder is skipped because `dialogShown` is true. It should confirm that a second reminder attempt is skipped after `pendingPay` is set. It should check that the coupon builder ends up with the right `displayType` and `pageName` for Normal and Overdue. It should also check that the member-increase and user-group params built through the extensions carry the location, package id, package type and callback that were passed in.